The job tests for the newer work-order screens only walk the happy path. Attaching a photo always means picking a real image first time. The staff and property choosers are only used by tapping a row in the full list. Real users do other things: they back out of the camera, they pick a file from the gallery that is not an image, and they start typing in a chooser's search box before its list has loaded. Those paths are untested, so a crash or a wrongly filled photo slot there would go unnoticed. The tests should cover these ordinary user paths.

Today the photo test checks that the first image slot and overlay are empty, then taps the slot. It then picks the first chooser item and hands back a red JPEG, and expects the slot to show a photo. Assigning staff and picking the property both go through `pick`, which builds the chooser fully before any row is touched. So nothing exercises a cancelled camera, a bad file, or a search filter that is set while the list is still on its way.

For the photo slot, I want three steps in one flow. First, tap the slot, choose the camera (item 1 in the dialog), and feed back `Activity.RESULT_CANCELED` with no data. Next, tap again, choose item 0, and answer the gallery chooser with bytes that are not an image. After that the slot must still be empty. Only then comes the existing red-photo step. The bad-file check means something only if decoding fails the way it does on a device. By default Robolectric's bitmap factory accepts invalid data, so the shared sign-in setup has to turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. `choosePhoto` should also become a thin wrapper that compresses the bitmap to bytes and passes them to a general file-answering helper, so the bad file and the real photo go through the same route.

For the choosers, `pick` builds the screen with `setup()`, which runs too far to type before the data arrives. I need a variant of `next` that only creates the activity, sets the search field, and then runs start, postCreate, resume and visible. I'll type lower-case "per" into `member_search_filter` and "harbor" into `property_search_filter`. The rows "Per Vik" and "Harbor View Offices" must still be found under that filter, which probably also checks that matching ignores case. After tapping the row, `back` hands the result to the caller just as `pick` did. The rest of the flow should stay unchanged: after the property choice, the list screen should still show "Trim hedges at entrance" and not "Replace broken sprinkler head".

One edge case to watch: the cancelled camera result must not leave a dialog or started activity behind that the next `getNextStartedActivity` would pick up. The next tap should open a fresh dialog, and the chooser intent should be `ACTION_CHOOSER`. The older-screens test should get the same bad-file and early-typing steps. Also, on those older screens, the edit screen shows the billing button again after the title step, even for the crew user it was hidden from. That needs its own assertion and a fix in the edit activity.